Every FingerprintHandler shares a single context. When a second handler is built, the first one starts using the newer screen's context. Toasts and callbacks can then go to the wrong or an already-finished activity. Each handler should keep the context it was created with, so that several screens can each use fingerprint unlock safely side by side.

FingerprintHandler now keeps its context in a public static field, and the constructor assigns it through the class name. The class comment says so: each new instance replaces the context for every instance. The listener is already set per instance from the same argument. That means an older handler ends up with a listener from its own activity but a context from whichever activity built a handler last. A static Context also probably holds a finished activity alive. The fix is to make the field an instance field, assign it through this, and rewrite the comment to say each instance keeps its own context.

Because the field is public, any code that reads FingerprintHandler.context statically will stop compiling. Those call sites still need a look, and each should use a handler instance instead. I would test with two handlers built from two different contexts and check that each one keeps its own.